The screen checks miss two things. A radio choice with no label is not reported as blank, because its circle counts as showing something, yet a user cannot tell what it chooses. The order checks also look up a view by its id name anywhere under the screen, so with several record tabs holding rows that share ids they may judge a row on a hidden tab instead of the one on view. Both should work on what the user actually sees.

Today `blankControls` treats a `CompoundButton` as blank only when its text is empty, its `buttonDrawable` is null, and either its background is null or it is a `RadioButton`. A radio button always has its circle as a button drawable, so the `RadioButton` exception hardly ever applies and an unlabelled choice goes unreported. I want an empty-text `RadioButton` counted as blank whatever its circle or background shows, and other compound buttons judged as before: blank only with no text, no button drawable and no background. Moving the `RadioButton` test outside the drawable check does exactly that and leaves checkboxes and switches as they are. I also extend the doc comment to say that a choice shows nothing by its circle.

`named` calls `root.findViewById`, which returns the first match in tree order. With the AM300B record tabs, every page probably inflates rows with the same ids, so the first match can sit in a page that is not shown, and `outOfOrder` then compares positions that mean nothing. I look among `shownViews(root)` first for the resolved id and fall back to `findViewById` only when no shown view has it. That way the plain single-screen cases keep working. The test side needs order lists for the rows of each record tab, and it needs the row lines a record kind leaves empty added to the allowed-empty status lines. Tests should pin down that rows on the visible tab are checked in order, and that an unlabelled radio button is flagged.